Listener bookkeeping in the download manager breaks under concurrency. When two callers register for a new key at the same moment, one caller's listener can be dropped and never told how the download ends. Reporting progress, success or errors while another caller registers or unregisters can also break, because the shared list changes while it is being read. Separately, an HTTP error response such as a 404 or 500 is treated as a normal download: its body is streamed and listeners are told it succeeded. Every registered listener should reliably get the outcome, and non-2xx responses should surface as download errors.

Right now `listenersFor` checks `containsKey` and then stores a fresh `LinkedList` as two separate steps, and the comment already says so. Two threads that ask for the same new key can each store a list, and whichever list loses is discarded along with the listener added to it. That listener's `download()` call then waits in `awaitCompletion` forever. The returned `LinkedList` is also shared and unguarded. `download()` adds to it and removes from it, while the stream wrapper, the progress path, the success path and the open-failure path all iterate it directly. A registration or removal during one of those loops can throw ConcurrentModificationException or skip entries.

For the map, I'll switch to `computeIfAbsent(key) { LinkedList() }` so creating and inserting the list happens in one step. That step is only atomic if `listenersByKey` is a concurrent map, so I still need to check how it is declared and make it a ConcurrentHashMap if it isn't one. For the lists, I'll guard every add and remove with `synchronized` on the list itself. Readers will copy the list under the same lock into a plain `List` and iterate that copy outside the lock. This keeps listener callbacks, some of which suspend or launch coroutines, from running while the lock is held. It also means a listener can remove itself after completing without disturbing a delivery loop that is still running. I'm keeping `LinkedList` rather than moving to CopyOnWriteArrayList. Per-list locking keeps the change local, and the lists are small and short-lived.

The second problem is in the open path. After `awaitResponse(call)`, the body is wrapped with `withProgress` and returned without looking at the status code, so an error page reads like content. I'll check `response.isSuccessful` first. On failure I'll close the response so the connection is released, then throw a `DownloadException` carrying the uri and "HTTP" plus the code. The surrounding `catch (e: Exception)` probably routes this into the existing error reporting, which skips CancellationException and tells the key's listeners. I need to confirm that the handler reports it and then rethrows, and does not swallow it.

Some edge cases. A listener that registers after a snapshot is taken misses that one delivery. That is acceptable because it sees the next one. The progress path still cancels in-flight children before launching new ones, and iterating a snapshot doesn't change that. A null key still skips all listener work.

Tests should cover three things. First, many concurrent `download()` calls on a fresh key all complete when the download finishes. Second, registering and removing listeners while progress is being emitted never throws. Third, a mocked 404 response produces an error for listeners and the caller, never a success callback, and the response gets closed.